The registration screen's verification-code countdown posts and cancels its handler messages with a hard-coded 0, while the handler dispatches the tick on a named code. That coupling is fragile. If the constant's value isn't 0, the countdown stalls or can't be reset when the number is already registered or the request fails. The countdown should use its message code consistently.

In RegistFirstActivity the handler has a countdown branch that decrements count. While count is above 0, that branch disables mGetCodeBtn, shows the remaining seconds and reschedules itself one second later. The rescheduling and the cancellations all use the literal 0. The cancellations happen in the countdown branch before it reschedules, in the SUCCESS branch when the number is already registered, and in the failure branch, before initGetCodeBtn. But the branch itself is keyed on CODE_TIME. If CODE_TIME isn't 0, the delayed message never reaches the countdown case and the cancellations miss pending ticks. Even if it is 0, the literal hides the link. AskForPasswordActivity has the same mismatch with TIME_COUNT and is being fixed the same way.

I'm replacing every 0 passed to removeMessages and sendEmptyMessageDelayed with CODE_TIME, rather than renumbering the constant to 0. That keeps the case label as the single source of truth. I still need to check where the countdown is first started, probably in the click handler, and make sure it sends CODE_TIME too. A test should confirm that ticks keep decrementing until count reaches 0 and that the registered or failure paths stop further ticks and reset the button.